The promo Dagger factories, including the one for GetPromoShopCategoriesScenario, take their dependencies through an unclear nl.a_2 wrapper type. It should be the standard javax.inject.Provider, so that the factories match ordinary Dagger wiring and callers can pass regular providers.

GetPromoShopCategoriesScenarioFactory stores promoShopInteractor as an a_2<PromoShopInteractor>. Its constructor and the static create method take that same type, and get() resolves the interactor through it each time. It is unclear what a_2 is meant to be. It is used exactly like a provider, but it is not javax.inject.Provider, so anything that hands this factory a real Provider does not line up. I am replacing the import and all three uses with javax.inject.Provider. The behaviour stays as it is: every get() still resolves the interactor and builds a new scenario. I am not adding an adapter around a_2, because that would keep the odd type around for no benefit.

The sibling factories need the same swap: GetCategoryScenario, GetPromoBonusScenario, GetPromoItemsByCategoryScenario, BuyPromoScenario and GetRelatedPromoShopsScenario, plus PromoCodeListViewModelFactory with its many fields. Otherwise the graph ends up mixing the two types. I still need to check for any remaining nl.a_2 imports elsewhere. A test should build the factory with a plain Provider and confirm that get() returns a new instance on each call.